The product and reward models that the gift panel reads from have had their accessors renamed across the project, so the panel no longer builds against them. I want the panel brought in line with the renamed model while it behaves exactly as it does now. The same title, optional description, reward layout and dollar price label should appear. The purchase flow should show the same rewards, use the same tracking and analytics values, start the same stage and add the same daily-recharge amount. Nothing the player sees or the reports receive should differ.

The panel builds its title from the product's title and an optional description. A blank description is passed as null. It lays out the items in the product bundle's reward list and shows a price label. The comment explains that the stored price is in cents, so 499 becomes "$4.99" by multiplying by 0.01f. The click handler reads the same price and reward list in several places. These include the report event strings, the tracking ids such as "IOSShopGift" plus the price, the first reward's value for trackGiftBuy, LocalPrefs.startStage, both analytics log calls and DailyTask.Recharge_X_Count.addAmount.

The model has changed underneath the panel. Title becomes name, description becomes text, and the bundle-and-rewards pair becomes config and entries. The integer that carries the price is now read through getCount. The neighbouring code is moving the same way. GiftScene reads reward lists through a cards field, DayTaskChest reads task.reward.cards.items, and the butterfly code calls ButterflyManager.getActivity() in place of getInstance(). This file is one of the consumers that has to follow. It is a mechanical rename, not a behaviour change.

I am keeping it a pure one-to-one substitution at every read site rather than tidying the class up. I could cache the price or the entry list in a local at the top of the handler, which would read better. But that would widen the change, and it would mix a refactor into what should be easy to check as a rename. The name getCount for a value in cents is unclear, since it reads like a quantity. I still keep the cents-to-dollars arithmetic and the existing comment, because the value it returns is the same number. Dividing differently or renaming it locally would risk changing the label.

Some edge cases carry over unchanged. The first-entry read for trackGiftBuy still throws if the entry list is empty, as the existing comment warns. A rename does not make that any better or worse, so I leave it. The gift.target null check still decides between logPurchaseInGame and logPurchaseActivity. The branch guarded by SettingsFlags.enabled and the billing callback both need the same renamed reads, so neither drifts from the other. The report strings keep their prefixes and separators, and only the source of the number changes.

Beyond this file, any other place that still calls getPrice, getTitle, getDescription or getBundle() on this product type needs a look. The same goes for code that reads the old rewards or content field names. The build will flag most of them. I should also confirm that the renamed entries element type still exposes getValue() in the way trackGiftBuy expects. I should check that RewardDialog3.showDefault accepts the new list type as well.

A test should pin down the price label for a known cent value, such as 499 giving "$4.99". It should also check that the tracking ids and report strings carry that same number. On a successful purchase, it should check that the first entry's value reaches trackGiftBuy and that the recharge task grows by the product's value. Finally, it should confirm that a blank text produces a title with no description.